The account history screen has three problems. Tapping a transaction does nothing once all history has been loaded, because the last page leaves no more windows to fetch. Re-entering the screen after state restore can fail because the history list may be missing. When only the available balance is shown, its text comes out far too large. Transaction taps should always work, restore should not break, and the balance should render at the intended size.

In the list-setup path, transactionListView.setOnItemClickListener(this) sits inside the hasMoreHistory() check, alongside the AccountsHistoryScrollListener. When the loaded history already covers every window, nothing attaches the click listener, so taps on rows are ignored. Paging still belongs behind that check, but item clicks should not. I'll move the click listener out so it is always set, and keep only the scroll listener conditional. I'll update the comment to match. In the non-initial branch of setup, the code calls hasMoreHistory() and probably reads the static historyList afterward. That static may be null after the process is recreated, so I'll initialise it to an empty ArrayList<HistoryItem> when null. That seems better than null-checking at every use.

The balance size bug comes from getResources().getDimension(), which returns pixels, being passed to the single-argument setTextSize. That overload treats the value as sp, so density gets applied twice and the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. Tests should cover three cases. A list that fits entirely in the loaded window still opens detail on tap, with no scroll listener attached. The fragment tolerates a null historyList on the restore path. And the lone available balance's text size in pixels equals acct_trxn_primary_balance_text_size.